The in-meeting presenter no longer builds against the current versions of the shared utilities and configuration classes it uses. The clipboard helper, screen-orientation and rotation helpers, router, language and privacy-language lookups, Bluetooth check, dialog button callback type, conference UI config accessors and IM unread count have all been renamed or moved. The presenter needs to follow those APIs so the app compiles again. Behaviour should stay the same: copying the meeting ID, the more-menu layout, vote page language, the contact-tab jump, rotation handling, record prompts, encrypted-call toolbar and chat badge.

The presenter calls a wide set of helpers. ClipboardUtil.copy puts the meeting ID, with its spaces stripped, on the clipboard. ScreenLayoutUtils.isLandscape picks between the right-side landscape panel and the 248 dp portrait popup. LanguageUtil.getLanguage with LanguageConfig.Language picks Chinese or English for the vote page. Router.open jumps to the contact tab, and RotationUtil.toRotation turns the sensor orientation into a rotation index. ConfUIConfig stores page state and the audio-encrypt flag, ButtonConfig.OnClickListener types the record-dialog callbacks, DeviceUtil.hasBluetoothDevice gates the BLUETOOTH_CONNECT request, and ImChatManager.getUnreadCount feeds the chat badge. Those names no longer match the libraries, so the file fails to compile.

The fix is to point each call at its current name and leave the surrounding logic alone. The clipboard call becomes copyToClipboard with the same null-preserving, space-stripped argument. The language choice keeps its rule: a language starting with "zh" gets Chinese, and every other language gets English. It now reads getLanguage3 and takes the enum from app.login3.PrivacyModel, which replaces the model.LanguageConfig import. The router call becomes openUrlClearTop with the same URL, which still carries flag=clearTop. Rotation uses getRotationIndex. The early return when the index hasn't changed stays as it is. The dialog callbacks become ButtonConfig.ButtonClickCallback with the same three-argument lambdas, so the checkbox-driven NorneRioUtils.setRecordHint path is untouched. The unread count comes from getUnreadCountValue.

I could add thin local wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the renames from anyone reading the presenter, so I'd rather call the current APIs directly. Nothing else in the file should need to move.

A few renames are less obviously one-to-one, and I want to check them in their owning classes before relying on them. isLandscapeOutsideMultiWindow may return false in split-screen where isLandscape returned true. If so, the more menu would fall back to the portrait popup in multi-window, which is probably the intent but is worth confirming. isBluetoothEnabled may mean the adapter is on rather than a device being present, so the permission prompt could show in more cases. The toggle still runs either way, so the user-visible effect is limited. ConfUIConfig.setCurrentIndex and setMediaType now take the page index and the content fragment. setMediaType taking a BaseFragment is an unclear name, and I need to check that it stores what restoration later reads back. Likewise, isEncryptCall has to mean the same audio-encryption condition that refreshToolbar used to check. Otherwise the encryption tip and the hiding of video and share would trigger on different calls.

Other callers of these helpers are probably being updated separately. Within this file, I need the new import for PrivacyModel and to drop the LanguageConfig import once nothing uses it. LoginSettings and PrivacyStatementType stay imported as before.

Tests should cover several things. The copied text still has its spaces removed. The vote page gets Chinese for "zh"-prefixed languages and English for others. The more menu picks the landscape panel only when the helper reports landscape, including the multi-window case. A repeated orientation inside the same quadrant does nothing. Saving view state writes the page index and fragment that restoration later reads. The encrypted-call toolbar path runs only for encrypted sessions. On API 31 and above, the speaker toggle still runs whether or not the Bluetooth permission is granted.